The contact-matching code works, but a few spots are harder to read than they should be. One helper is named as if it returns any string when it returns a contact's name. Another stores a soundex code in a variable called `name`. The score method makes a needless assignment just before returning. The soundex lookup indexes with a bare 65. I want these tidied with no change in matching results.

Today the scoring method adds each percentage into `finalScore`, copies that into `totalScore`, and returns `totalScore`. The copy adds nothing to the returned value, so I can return `finalScore` directly. First I need to check how `totalScore` is declared. If it is a field that other code reads after scoring, dropping the assignment would change behaviour, and I would keep it. If it is only local, the copy is dead. The helper `getString` switches on `WhichName` and returns the first, middle or last name, so `getName` says what it does. Its two callers in the comparison routine must be renamed with it. In `getSoundex` the local holds `soundexName`, `soundexLastName` or `soundexMiddleName`, all ints, so `code` fits better than `name`.

In the soundex encoder the index `(int) c - 65` relies on the reader knowing that 65 is 'A'. Writing `c - 'A'` gives the same int, since char arithmetic widens to int. The existing comment already says c is within A..Z, so the bounds are unchanged. None of this should alter any output. A test should pin soundex codes for a few known names, including letters at both ends of the alphabet. It should also pin overall match scores for sample contact pairs compared on first, middle and last names, so any slip in the renamed calls shows up.